Several click and response callbacks in ActivityDetails and other activities use the placeholder parameter names arg0 and arg1. These names say nothing about the values. Rename them to descriptive names (the clicked view, the dialog and button, the sender) so the listeners read clearly and consistently. Behaviour must not change.

In ActivityDetails, two anonymous View.OnClickListener implementations take their parameter as arg0. One opens ActivityLogin when the owner's phone field contains the member marker. The other, on each unit row, opens ActivityDetailsUnit. Neither body reads the parameter. The same arg0 naming appears elsewhere. ActivityLogin, ActivityRegister, ActivityContactUs, ActivityChargePayment and ActivitySelectiveSearch use it in onClick. RequestSender.ResponseReceiver.gotResponse uses it for its first argument. MainActivity's DialogInterface.OnClickListener has arg0 and arg1.

I'll use the conventional names across all of these: v for View, dialog and which for the dialog callback, and sender for the gotResponse Object. Renaming a parameter in an overriding method changes neither its signature nor dispatch. So the only risk is a body that still refers to the old name. In ActivityDetails neither body uses arg0, but any body that does would also need updating. A compile plus a quick tap through each listener is enough to confirm nothing shifted.